The generated binding classes for the registration include layouts, and the other layouts like them, call ViewDataBinding members by short, unclear names such as o, v, s, j, q and k. They also override those members by the same names. These do not match the names that the androidx.databinding library exposes, which are mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and executeBindingsOn. The classes should use the library's real member names so that they compile against the library and bind as expected at runtime.

IncludeRegisterTwoLayoutBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with v(root), and invalidateAll ends with s(). It also overrides j() and q(int, Object, int). Going by their shapes, o is probably mapBindings, v is setRootTag and s is requestRebind. The override j only clears mDirtyFlags, so it is probably executeBindings, and q returns false for a field change, so it is probably onFieldChange. If the library declares these under their real names, j and q override nothing, and the @Override annotations on them fail to compile. Besides that, the framework would never reach the dirty-flag reset in executeBindings. I rename each call and override to its library name and keep the bodies the same. That means the slot count of 3, the mDirtyFlags = 0x1L reset and the constant false from onFieldChange all stay as they are.

The same renaming has to happen in the sibling classes, the RegisterOne and RegisterThree layouts and IncludeVehicleInfoLayoutBindingImpl. In the vehicle info class the k(includeVehicleInfo) call becomes executeBindingsOn. Its comment still says "handing the included binding to k", so that wording probably needs updating too. Other generated binding classes may use the same short names and still need a look. A test should inflate each layout through DataBindingUtil, confirm the root is tagged, and check that executePendingBindings leaves hasPendingBindings false afterward.